When a component asks for a dependency it never declared, FileLayout throws an exception whose type is an unrelated protobuf class, s1_2. Callers and tests have to catch that unclear type. Undeclared-dependency failures should surface as a dedicated, meaningful exception type in the core package.

At present every guarded accessor in FileLayout (get, getQualified, setOfQualified, getQualifiedDeferred, getQualifiedProvider) checks the request against the matching declared set and throws s1_2 with a message such as "Attempting to request an undeclared dependency Provider<%s>.". FileLayoutTest has to import s1_2 from androidx.datastore.preferences.protobuf and catch it, so the test is tied to a type that has nothing to do with dependency resolution. s1_2 is also thrown in other places for other meanings: a `when` fallthrough in AnalyticsComponent and an uninitialized message in SettingsBuilder. Its meaning is therefore unclear wherever it appears.

I will add a small unchecked DependencyException to core that takes a message. Each guard in FileLayout will throw it instead, with the message text left exactly as it is. The other places that throw s1_2 get types that fit what they mean rather than sharing the new one. In the test, only the caught type changes. It should still confirm that both the Provider<java.lang.String> request and the Integer request fail with the same messages as before.